When the add-room dialog on the apply form is closed before the room/lock groups arrive from the web service, the late reply is still applied to a dialog that is no longer attached to an activity. This can bring down the form. Closing the dialog early should be harmless: late results are dropped, and the form stays open. Users should also get a clear message when fetching the data fails.

Right now the worker thread in ApplyAddlockDialog calls the web service and then clears and refills the shared elelocklist itself. Only after that does it post what=2 to the handler, which rebuilds cards from elelocklist using addApplyActivity. handleMessage hides mprogress and touches views and the activity without checking whether the fragment is still attached. So a reply that lands after the dialog is dismissed runs against a detached fragment. On top of that, the UI thread can read elelocklist while the background thread is still mutating it.

I'll have the worker build a local ArrayList<DataLock> and hand it over in m.obj. The handler then does the clear and addAll on the main thread, so only the UI thread ever touches elelocklist. Copying the list on the worker and posting a done-flag would still leave a window where both threads share the list. Passing ownership through the message closes it. At the top of handleMessage I'll return early when getActivity() is null, which covers every message type, not only case 2. I'll also handle what=9 by calling addApplyActivity.showMessage with a network-error text. The catch path probably sends that code, but I still need to check what the exception branch posts.

The test should open the form, tap the add button, and dismiss the dialog while the service is held back. It then waits for the dialog's handler to receive its pending message, drains the looper, and asserts the form is not finishing. It reads handlergz through reflection.